The daily note autosave drain in the action runnable no longer builds. Its save case still refers to the old save-slot type, the old pending-save type, the old note writer type and the slot's `writer` field, and those names have since changed elsewhere in the project. Daily notes must keep saving in the background with the same behaviour as before. Only the newest pending snapshot is written, and the drain stops cleanly once nothing is left. A failed write must not leave later saves stuck.

Case 14 casts its target to `LatestSaveSlot`. It then loops: inside `synchronized(slot)` it takes `slot.pending` as a `PendingSave?`, clears it, and sets `running` to false and exits when nothing is waiting. Otherwise it hands `save.snapshot` to `(slot.writer as DailyNoteWriter).save(...)` and catches `IOException` around the write. Those types and that field no longer match what the rest of the code provides. The slot is now probably `app.camera.config.PendingQueue`, the queued item `app.io.PendingWrite`, and the writer sits in a `listener` field typed `DispatchingListener`. I still need to confirm that against the declarations.

I'm only retargeting the imports, the casts and the field name. The drain itself stays exactly as it is: lock, take, clear, and the running reset under the same monitor, plus the existing `IOException` handling. I don't want an adapter or a wrapper around the old names. The comments explain why this shape matters. Clearing `pending` and deciding `running` under one lock is what lets a caller that sees `running` false safely start a new drain. Intermediate snapshots that get replaced before the loop takes them are meant to be skipped.

One subtle point is the lock object. The code that enqueues into this queue has to synchronize on the same `PendingQueue` instance and set `pending` and `running` the same way. I need to check every caller that builds the case-14 runnable and make sure it passes the renamed type, since a stale cast would only fail at runtime. Tests should cover three things. Several rapid snapshots should result in only the latest being written. After draining, `running` should be false. A write that throws `IOException` should still let the loop continue and finally clear `running`.